The avatar touch listener on ChatAvatarTouchAnimatorView is being turned into a plain Kotlin property, and callers that still use the old Java-style setter call no longer fit. Update the send/receive message provider so avatar click handling keeps working, including the 500ms double-click guard.

In the provider's avatar setup, I turn off scrolling on avatarView and then pass an anonymous OnAvatarTouchAnimation to setOnAvatarTouchAnimation(...). That object handles avatarClick, where any click within 500 ms of v.lastClickTime is ignored, and it leaves avatarAnimation and avatarStartAnimation empty. Now that the view exposes onAvatarTouchAnimation as a property, the setter-style call is probably either gone or just an awkward leftover. The fix is to assign the same anonymous object to the property inside the existing apply block.

I'm not adding a lambda or SAM conversion here. The interface has three methods, so an object expression is still needed, and the method bodies stay exactly as they are. Other callers of the old setter in the project probably need the same change, and I still need to search for them. A test should check that after binding, the view's onAvatarTouchAnimation is set, and that two avatar clicks less than 500 ms apart trigger only one action.